The order detail screen, like several other screens built on the shared base activity, no longer builds against its shared base activity and view model. Those now expose the alert count, the options menu and the order state flags (canceled, delivered, return requested, cancel/return clicked, return available, rating submitted, something-wrong) as properties. This screen still reaches them through getter- and setter-style calls. The screen should build and work against that surface with no change in behaviour: the cancel and return flows, the alert count badge and product detail launches should work as before.

Today this activity talks to its view model and base class through accessor calls. It calls viewModel.setAlertCount(getAlertCount()) in initView and passes getAlertCount() when opening product detail. In onCreateOptionsMenu it calls setOptionMenu(menu). It reads and writes the order flags through methods such as isCanceled(), isDelivered(), isReturnRequested(), isCancelClicked(), isReturnClicked(), isReturnAvailable(), isSellerRatingSubmitted() and isSomeThingWrong(). The shared pieces now declare these as properties, so those calls no longer resolve. Sibling activities have the same issue with alertCount, optionMenu and similar members, so they need the same treatment.

The fix here is mechanical: each accessor call becomes a property access with the same meaning. The ObservableBoolean flags keep their .set(...) calls. The LiveData flags keep .observe(this) and .value = false. Only the method-call parentheses on the member go away. alertCount is read at the same points as before, once in initView and again at each product launch, so the badge value handed to the view model and to ActivityLauncher.showProductDetail comes from the same place at the same time. Assigning optionMenu = menu should do the same thing setOptionMenu did, assuming the property is a plain backing field. I should check that the base class doesn't attach extra logic to that setter.

I thought about keeping thin getter/setter wrappers on the base activity and view model so call sites wouldn't have to change. That would leave two ways to reach the same state and hide the real surface from later readers. Since the sibling activities already move to property access, it's better for this screen to match them than to keep a compatibility layer.

One call site goes the other way. The cancel bottom sheet's tag is currently read as CancelOrderBottomSheet.TAG, and it now has to be reached as CancelOrderBottomSheet.getTAG(). It's unclear why that class exposes its tag through a getter rather than a constant. The call just has to match how that class declares it now, and the string must stay the same so fragment lookup by tag keeps working.

The ordering comments need to stay true. Callbacks are registered in initView before the adapters exist. The fetch starts in onResume, which first clears isSomeThingWrong and then calls getOrderDetail. isReturnClicked is reset to false before showReturnOrder so a restarted observer doesn't reopen the sheet. isCancelClicked is reset inside the confirm dialog before cancelMultipleProducts. None of this ordering changes, and the delivered flag is still only ever cleared by the seller callback, never set there. The non-null assertions on the LiveData values (isCanceledClick!! and the others) carry over unchanged. I'm leaving them as they are, not reworking them in this pass.

A test should cover the following. Launching the screen sets the view model's alertCount from the activity. A seller whose lines are all CANCELED or RETURN_REQUEST_CANCELLED sets isCanceled and clears isDelivered. Any RETURN_REQUESTED line sets isReturnRequested. A true isReturnClicked opens the return sheet once and is reset. The cancel sheet is shown under the expected tag. Opening a product passes the current alert count. Besides this file, the other activities that switch to alertCount, optionMenu and the Hilt_ base classes should be checked so the whole module builds together.